Several screen tests feed a date to a date-set listener by repeating the same conversion by hand, month index from 0, each in its own way. One test class even has its own private helper for it. The off-by-one conversion should live in one shared place, so no test can get it wrong and all of them read the same.

In EmployeeTest the date-log test calls log.fromDateSetListener.onDateSet directly twice. It passes null for the view, the year, getMonthValue() minus 1 and the day, first for november and then for after. AdminTest keeps a private static enter helper that does exactly this. ListsTest builds a local monday and spells out the same call on selectDateSetListener. The month shift is easy to get wrong, and each copy is another place it could slip. I'll put a public static enterDate(listener, LocalDate) on AppDriver, since every one of these tests extends it. I won't promote AdminTest's private helper instead, because a helper on the shared base is the natural home.

Then AdminTest's helper goes away and its calls switch to enterDate. ListsTest's inline call and EmployeeTest's two calls switch too. Behaviour should be unchanged. The widened range should still show 2 November's 17:00 out-time. A from date after today should still raise the error_to_date_less_than_from_date snackbar. Those existing assertions are what confirm the refactor holds.